Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastUtil.makeText. In the talk screen's follow/unfollow response handling, a comment even has to explain that 0 means a short toast. Readers cannot see the intended duration without knowing the platform's values. Every toast should state its duration through the named Android constants, with no change in behaviour.

In TalkActivity's post listener for follow/unfollow, each toast is built with a literal 0. That covers the success and non-success branches under HTTPPOST_SUCCESS, the HTTPPOST_FAIL branch that shows R.string.app_load_data_fail, and the outer JSONException catch. Half of a nearby comment exists only to say that 0 means Toast.LENGTH_SHORT. The cause is just the magic number. I'll pass Toast.LENGTH_SHORT directly and drop that half of the comment. The part about success being 1 and network error being 2 stays, because it still explains how this listener's states differ from the get listener. Using the constant keeps the same value, so the toasts behave exactly as before. I'd rather do this than add a wrapper such as a showShort helper on ToastUtil, because that would touch many more call sites and change an API for what is only a readability fix.

The same replacement runs through other files. Where a call passes 1, I map it to Toast.LENGTH_LONG, as in PublicJumpMethod. Each touched file needs an import of android.widget.Toast if it doesn't already have one, and I should check whether this activity imports it. ToastUtil.makeText probably takes an int duration, which I should confirm. Since behaviour doesn't change, a compile is the main check. I should also search for any remaining bare 0 or 1 duration arguments.